The AppLovin MAX banner agent, like the other AppLovin agents, no longer lines up with the mediation base types it implements. Those types now declare their members as getter and setter methods rather than Kotlin properties, so the agents' property overrides do not override anything. The agents must implement that method-based API while reporting the same version, network, identifier, creative ID and view as today.

Today the banner agent overrides `maxAd` and `mediationInfo` as mutable properties and `versionInfo`, `network`, `identifier`, `creativeIdentifier` and `view` as read-only properties with getters. The base members are probably declared as accessor methods now, likely in Java or as explicit functions, so these overrides no longer match. I'll keep backing fields but make them private. I'll override `getMaxAd()` and `setMediationInfo(...)`, and turn each read-only property into a `get...()` override with the same expression. I'm keeping the fields instead of computing everything, because the load callback stores the `MaxAd` and the host pushes in `MediationInfo`. Only the accessors the interface demands become public: no public getter for `mediationInfo` remains, and `maxAd` gets no public setter.

The fallbacks must not change. `getNetwork()` uses `mediationInfo?.net`, else `unit.demandSource`. `getIdentifier()` uses `mediationInfo?.identifier`, else `super.getIdentifier()`. The fullscreen MAX agent and the classic banner, interstitial and incentivized agents need the same conversion, including `isAdCached()` calling `super.isAdCached()`. Tests should check that network and identifier fall back before `setMediationInfo` and switch after it. They should also check that `getCreativeIdentifier()` follows the stored `MaxAd` and that `getView()` returns `adView`.